The shop category fragment has a misspelled private method, `procesData`, that builds its pages and tabs. An adapter's `setData` also takes a parameter named only `o`. Both names should be made readable, and the fragment's behaviour must stay exactly as it is.

In the view setup, the fragment calls `procesData` right after wiring the tip adapter and turning off paging scroll. That method reads the "data" parcelable from `bundle` and builds `mFragments`. The name is a typo of `processData`. It is private, so the only caller I need to update is the call in the setup code. I still need to confirm that nothing else in the class refers to the old name. In the inner adapter, `setData(ArrayList<CateItem> o)` stores the list in `mData` and adds one `false` entry to `tag` for each item. The name `o` says nothing about what it holds, so I'm renaming it to `cateItems`.

This is a rename only, with no change to logic. The existing behaviour stays as it is: pages and tabs are built only when the "data" parcelable is present, and `tag` grows with each `setData` call instead of being reset. There is nothing new to test. The build compiling, and the category tabs still appearing as before, is enough to check it.